File upload handling in the file store has three problems. A configured `file_part_maxsize` given in gigabytes (for example "2G" or more) overflows and produces a wrong or negative part limit. When a file is larger than the per-part maximum, the computed slice count rounds down, so the trailing remainder of the file is not covered by any slice. When part signatures and segment keys from a request are merged into stored file info, segments with no matching entry in the request are silently dropped from the parts list. Uploads should respect large limits, cover every byte, and keep all segments.

Right now `fileUploadApplyHandle` keeps `partMaxSize` as an `int` and parses the configured string with `Integer.parseInt`, then multiplies by 1024 up to three times. With a "G" suffix that multiplication happens in int arithmetic, so any value of 2G or more wraps around. I'll make `partMaxSize` a `long` and use `Long.parseLong` for the M, K and G branches, so the product is computed in long arithmetic. The "B" branch can stay on `Integer.parseInt`, since assigning an int to a long is fine. Where the limit caps `partSize`, which stays an `int`, I need an explicit `(int)` cast. That is only valid because the cap applies when `partSize > partMaxSize`, so the cast value fits in an int.

The slice count bug is plain integer division. `size / partMaxSize` truncates, so a file of 2.5 parts gives 2 slices at `partMaxSize` each, and the last half part is never accounted for. I'll switch to `Math.ceil((double) size / partMaxSize)`. An alternative is `(size + partMaxSize - 1) / partMaxSize`. It avoids floating point but can overflow near the long limit. Given realistic file sizes, the ceil-on-double form is clear and precise enough. When `size` divides evenly, the count doesn't change. I should probably still check how downstream code sizes the final, shorter slice, because it now may be smaller than `partSize`.

The third problem is in the loop that merges request segments into `storeFileInfoB`. It only adds a built segment to `list` inside the inner match. So a stored segment with no matching `segmentUuid` in `reqFileInfo` vanishes once `clearParts().addAllParts(list)` runs. If the request held duplicate UUIDs, the same segment would be added twice. I'll create the builder once per stored segment and let matches overwrite `partSign` and `segmentSecretKey`. Then I add it exactly once after the inner loop. That keeps order and count identical to the stored parts.

Tests should cover three cases. A "4G" config should yield a positive long limit. A file size that is not a multiple of the limit should get the ceiling slice count, and an exact multiple should keep the same count. The merge should keep unmatched segments unchanged and return one entry per stored part, with updated fields on the matched ones.